The string-decoding helper exists in more than one place. This tab-binding code imports it as app.common.StringDecryptor, the util2 helpers import a copy from app.common.frame.core, and several of those helpers also run their null checks through an unclearly named class instead of Kotlin's Intrinsics. Every caller should use one shared decoder from the core common utilities, and the util2 helpers should use the standard Kotlin null checks. The aim is a single implementation to maintain, fewer duplicate classes between modules, and readable imports. Runtime behaviour must not change.

In TabContract, the Binder2.bind method and the two TabIcons getters guard their arguments with Intrinsics.checkNotNullParameter. The binding's non-null result is checked with checkNotNullExpressionValue. Each check takes its message from StringDecryptor.decrypt with an empty literal. The util2 helpers do the same thing through app.common.frame.core.StringDecryptor. Their checks go through a class with an unclear name whose methods are ضمنم and نم. The project now has app.core.common.util.StringDecoder, and I'm consolidating on it so that there is one decoder.

In this file the job is a rename only. The import changes, and every decrypt call moves to StringDecoder. It keeps the same empty argument and stays in the same check. The tab logic itself is untouched: reusing or inflating the custom view, setting the title text, and picking the text colour and icon from z. Those lines stay exactly as they are. Because the decoder is probably a static utility with the same decrypt signature, calls still return the same messages. I'd still confirm that the new decoder gives the same result for an empty input. Otherwise the failure messages for null parameters would change.

The same swap has to happen in every file that imports either old location. Those files are ConfirmDialogFragment2 and the util2 classes NumberUtils, ViewUtils, DensityUtils and ToastUtils. In the util2 files I'm also replacing the unclear null-check class with kotlin.jvm.internal.Intrinsics. As I read it, ضمنم lines up with checkNotNullParameter and نم with checkNotNullExpressionValue, but I'll check that before relying on it. ConfirmDialogFragment2 also switches its click-listener helper from ViewExtensions to lib.ktx.ext.view.ImageLoader.setClickListener$default. I need to check that this helper has the same signature and the same click handling. I'll search the project for leftover StringDecryptor references, then delete the old classes if nothing still uses them. For tests, I'd pin down two things. Passing null to bind or getSelectedIcon should still throw with the same message. Binding should still apply the selected or unselected colour and drawable correctly.